The elder blood-glucose monitoring fragment no longer builds against the chart and popup libraries it uses. Several calls have unclear one-letter names, or go through chart helper methods, a listener type and a highlight type that do not resolve. The screen should behave as intended again. A new history list clears the line chart, then plots the readings and makes the chart non-interactive. The alarm popup closes when it is showing. Picking a point shows its value, level and time. The reconnecting flag and the divider setup also need to match their real types and helpers.

Right now the fragment talks to MPAndroidChart and XPopup through names that mean nothing: lineChart.g() when the history list changes, popupView.x() when the alarm should close, and e.a() and e.d() on the selected Entry. It also calls ChartHelper methods (setData with windowHours, setInteractive, setLegendEnabled, setYRange, setValueListener) and a ChartEntryListener with a HighlightInfo argument, and those probably no longer resolve. None of this maps to a library method I can point to, so the class can't be compiled or reasoned about. The fix is to call the library's public API by its real names.

For the chart, g() is clearly the reset before new data arrives, so it becomes lineChart.clear(). The entry accessors become e.getData(), which is cast to BloodGlucoseEntity, and e.getY(), which fills tvGlucoseValue. Rather than keep a wrapper for every chart setting, I set things directly on the chart. Touch is turned off with setTouchEnabled(false). The legend is disabled through getLegend(). The left axis gets explicit minimum and maximum values of 0f and 25f. Selection uses setOnChartValueSelectedListener with the library's OnChartValueSelectedListener and Highlight, which means importing those two types. I still route data plotting through ChartHelper.setLineData(lineChart, list), and initChart now takes a boolean third argument in place of the "mmol/L" string. I need to check both of those against the helper's current signatures, and also confirm that setLineData still lays the points out over the time window that windowHours used to control. For the popup, x() becomes dismiss(), still guarded by the null and isShow() check.

Two smaller mismatches go with this. viewModel.reconnecting is now written with set(), which suggests an observable field rather than LiveData, while deviceName keeps setValue. The view model already uses set() on averageText, so this fits, but I should still confirm the type of reconnecting. The divider setup call becomes ChartUtils.setup(binding.divider).

The Y range needs care. Before, it came from ChartConfig.getMinRange() and getMaxRange(). The comment says this init code also runs when the unit changes, so a fixed 0 to 25 range is only correct if the chart is always in mmol/L. I need to check that before relying on the constants. The same goes for replacing the "mmol/L" argument with true.

The rest of the behaviour stays as it is. The chart is cleared on every history emission, and data is set and touch disabled only when the list is non-empty. The analytics event still fires before the null checks in onValueSelected. A null entry or null attached data still returns early, and the time text is still formatted as "HH:mm" from getProcessedTimeMill(). In the ready-service branch, a null device still returns before the device name is set. The view model is being moved to real fastjson types and renamed GlucoseLevelHelper and GlucoseStats methods at the same time, so both sides should compile together.

Tests should check the following. An empty or null list leaves the chart cleared with no data, and a non-empty list plots the data with touch disabled. Selecting an entry whose data is a BloodGlucoseEntity shows getY() and the "HH:mm" time, and a null entry or null data changes none of the text views. Dismissal runs only when the popup exists and is showing. After init, the left axis runs from 0 to 25 and the legend is off.